The home widgets' countdown stops when its listener is cleared. If nothing is listening, for example while a widget is detached or between screens, the remaining time freezes and the countdown never expires. Time should keep running whether or not anyone is listening, so that the countdown still runs out on schedule and shows the correct remaining time once a listener is set again.

In TimeoutManager, countDown() returns early when it is already expired, and it also returns early when listener is null. The second check means a countdown with no listener never decrements seconds, minutes or hours. The comment even documents that there is no tick while listener is null. That check is the cause, and I only need to remove it. The decrement and borrow logic should always run. The null check then matters only at the point where the listener would be told, and that call probably already guards against null or needs a quick look to make sure it does. I'll also reword the comment to say that time runs on without a listener and only the notification is skipped.

For the test, I'll build a TimeoutManager with a one-second countdown and a no-op listener, then set listener to null. I'll poll timeout.isExpired() with a five-second ceiling, sleeping 50 ms between checks, and assert that it expires. This shows that time progresses without a listener and that nothing crashes on the null path. I'll add it to the existing LibUtilsTest and widen the class comment to mention the countdown.